The education detail screen sometimes scrolls to the ticket list when it should not, or fails to scroll when it should. This happens when more than one detail fragment is created, or when a fragment is recreated. Each screen should honour the "open tickets" choice it was opened with and keep that choice across recreation, as the other open-options already do.

Right now newInstance writes the openTickets argument into a companion-level var, openTicketsValue, and setData checks that var before scrolling to rvTickets. Because the companion is shared by every instance, each fragment reads whatever the most recent newInstance call set. A second fragment built with a different value flips the behaviour of the first. Once the process is killed and the fragment comes back from its arguments, the var is back at its default of false. The other options, such as openComments, already go into the arguments Bundle. openTickets is the odd one out.

The fix is to put openTickets into the Bundle as well and have setData read arguments?.getBoolean("openTickets") == true. A null arguments object then safely means no scroll. I am keeping the assignment to openTicketsValue for now and rewording its comment so nobody mistakes it for the value setData uses. It probably has no other readers, but that still needs a look before deleting it. A test should create two instances with different openTickets values and check that each scrolls (or doesn't) on its own. It should also check that a recreated fragment still scrolls.